The generated-style view binding classes across several modules, including the one for the shop tool function item, implement an interface and carry nullability annotations whose names (`k4.c`, `r.o0_2`, `r.q0_2`) say nothing about their purpose. Code that expects the standard AndroidX view-binding type cannot accept these classes. Lint and Kotlin callers also cannot tell which parameters and returns may be null. These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings, so they work with shared helpers and get proper null checking. Runtime behaviour should not change.

Today `ShopToolFuncItemBinding` implements `c` from `k4` and overrides `getRoot()`, which returns the root `LinearLayout`. Its fields, constructor parameters, `inflate` and `bind` return values, and the inflater and view parameters are all marked `@o0_2`. Only the `ViewGroup parent` argument of the three-argument `inflate` is marked `@q0_2`. From where they are placed, `o0_2` probably means non-null and `q0_2` nullable, and `c` is probably the view-binding contract that declares `getRoot()`. The names are unclear, though, and nothing outside this code understands them. A helper typed against AndroidX `ViewBinding` will not take these classes, and Kotlin callers probably see platform types instead of checked nullability.

I could rename or alias those odd types in place, but AndroidX already ships exactly these three types. So I will swap the imports to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and keep the same placement: non-null everywhere except `parent`, which stays nullable. The `getRoot()` override narrowing the return type to `LinearLayout` should still satisfy `ViewBinding`'s declaration returning `View`. The method bodies, the layout id passed to `inflate`, and the missing-view handling in `bind` stay as they are, so behaviour does not change.

The same swap is needed in the other binding classes: `HomeTypeBinding`, `ActivityCustomerDetailBinding` (which writes the names fully qualified instead of importing them) and `EquipmentShopDetailsBinding`, plus whatever further bindings still use these names. Every module involved needs the viewbinding and annotation artifacts on its compile classpath, which still needs a look. Once nothing refers to `k4.c`, `r.o0_2` or `r.q0_2`, those types may be removable, but that needs a search first. A test should check that an instance built with `bind` is assignable to `ViewBinding` and that `getRoot()` returns the same object as the `layout` field. A build with lint should then report no nullability mismatches at call sites.